Several helpers in StrUtils store a computed value in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" warnings. Each helper should return its expression directly, with exactly the same results as today.

In doubleCutDigits, the value from BigDecimal.setScale with ROUND_DOWN goes into doubleScale, and that variable is simply returned. formatForTurnoverReduce and formatForTurnoverReduce2 do the same with finalStr, which holds the result of subZeroAndDot on String.valueOf(cut). None of these locals is used again, checked for null, or logged. They exist only to be returned. Inlining them into the return statements removes clutter without changing evaluation order or types. Adding helpers or restructuring the methods isn't needed because nothing here is duplicated in a way worth extracting. I'll make the same cleanup in the Kotlin SStringUtil, WebViewUtil, SpUserConstants and HomePageTopBeanData, where the same pattern appears.

The rounding behaviour stays as it is. ROUND_DOWN still truncates toward zero, and the early branches that pick double0 are untouched. So a test only needs to pin down that existing outputs hold: truncation to one digit for positive and negative values, and the trailing-zero stripping done by subZeroAndDot.